Several persistence delegates (invoice lines, wearer inventory, wearer employment, routes, route stops, non-business days and others) each carry their own private copy of the loop that puts parameters onto a prepared statement. The copies have drifted: some bind nulls as NUMERIC and treat java.sql.Date specially, while others bind every null as DATE. I want one shared way of binding parameters that every delegate uses, so a fix or behaviour change happens in one place. What reaches the database must not change, and SQL that passes today must keep passing.

In this invoice-line delegate, a private static bind(PreparedStatement, Object...) walks the parameters with a 1-based index. A null becomes setNull with Types.NUMERIC, a java.sql.Date becomes setDate, and anything else goes through setObject. Its callers are exec, the generic row query, the line listing built from SELECT_LINES, and the two subtype inserts for INVOICELINEPRODUCT and INVOICELINEVARIOUS. PDWearerInventory and PDWearerEmployment have the same method almost character for character. PDRoute, PDRouteStop and PDNonBusinessDay have a simpler variant that binds every null as Types.DATE and sends everything else through setObject. PDRoute's variant also takes a List instead of an array.

That is the real problem. One operation exists as several private copies that already disagree on how to type a null. If one of them gets fixed, the others stay as they are. I plan to have every delegate call a single static DbUtils.bind(stmt, params), delete the local copies, and drop the imports that become unused, such as Iterator here. I considered putting the method on a common base class, but it doesn't fit. These delegates extend either PersistenceDelegate or PDPOChild, and the method needs no instance state, so a static utility is the simpler place for it.

The null type is the delicate part. The merged helper can only pick one default, but the copies today use NUMERIC in some classes and DATE in others. I need to check how the target database handles an untyped or mismatched null in the date-comparison queries in PDRoute, PDRouteStop and PDNonBusinessDay, and in the numeric ID columns here. This file already shows one way to cope. The INVOICELINEVARIOUS insert calls bind and then, when getTransactionDate() is null, rebinds position 7 with setNull(..., Types.DATE). That override has to stay after the shared call. If it moved before it, the helper would overwrite it. Other date-typed nulls in the route classes may need a similar explicit override, depending on what the shared default turns out to be.

A few other cases need checking. Timestamp extends java.util.Date, not java.sql.Date, so it should keep going through setObject, as it does in the NUMERIC-style copies. The java.sql.Date branch exists only in some copies. The route-style copies send a java.sql.Date through setObject, and I need to confirm that setDate gives them the same result. PDRoute builds its parameters as a List through its params helper, so its call sites have to pass values.toArray(). An empty parameter array must bind nothing. The varargs call sites pass many arguments and rely on positional order, so the index has to stay 1-based.

Beyond the files I am looking at, I should search the rest of the project for other private bind helpers and any overloads that take a List. Every caller has to resolve to the shared one, or the duplication just moves around. Imports like Types and Date have to stay wherever they are still referenced. In this file Types is still needed for the explicit DATE null override.

A unit test against a mocked PreparedStatement should pin down the behaviour. A null should produce setNull at the right 1-based index with the chosen type. A java.sql.Date should produce setDate, and other values such as Long, String and Timestamp should produce setObject. No parameters should mean no calls. An integration-level check should also insert an INVOICELINEVARIOUS row with a null transaction date and confirm it persists, and should run one of the date-filtered route or non-business-day queries with a null parameter, since that is where changing the null type could show up.